The login screen freezes on launch while it waits for the remote settings (live chat licence, register and forgot-password links, user agent) to download. On a slow or dead connection the screen stays blank and unresponsive until that fetch ends. Signing in has a similar problem: if the configuration request fails, the app keeps retrying forever and the user is stuck on the loading spinner. The screen should open at once and save the settings whenever they arrive. A failed sign-in request should bring the login form back so the user can try again.

In onCreate, the login screen starts the getUrl task and then calls get() on it, which blocks the UI thread until the download finishes. After that it reads livechat_license, register, forgetpass and user_agent into LICENSE, reg, fp and USERAGENT, stopping at the first missing key. It then writes the licence and user agent into the "external_data" preferences, even when the fetch returned nothing. The sign-in path has a while loop around new_user.getConfiguration(name). An ExecutionException or InterruptedException is only logged and the loop asks again, so a backend that keeps failing leaves login_loading showing with no way out.

Both hangs come from waiting in the wrong place. The startup one is the get() call. The fix for it is to let the task run in the background and move the parsing and the preference write into onPostExecute, which runs on the main thread once the result is in. A timeout on get() is the other option, but it would still freeze the screen for the length of the timeout, so I won't use it. onPostExecute has to assign the activity's fields and call getApplicationContext(), so getUrl can no longer be a static nested class. It becomes an inner class. I will keep the existing behaviour as it is: keys are read in order, a null result leaves all four fields null, and the preferences are written in every case. Passing null to putString still removes the key.

For sign-in I will make one attempt. If config comes back null, whether from an exception or a plain null, I show login_panel again, hide login_loading and return before any of the parsing below runs. This matches how a wrong password already hands the form back. Retrying automatically would need a limit and a delay, and that adds more than this fix needs.

Edge cases: LICENSE, reg, fp and USERAGENT are now null until the fetch completes. Anything that reads them early, such as the register and forgot-password handlers or code that reads "external_data", probably needs a look to check it can cope with null. As an inner class, the task keeps a reference to the activity until onPostExecute runs. Since it uses the application context, writing the preferences after the activity is gone should still work. The only cost is a short-lived reference to the activity.

The tests should separate opening the screen from the arrival of the settings. One helper launches the activity without waiting. Another drains AsyncTask's serial executor and then idles the main looper so onPostExecute runs. With the settings fetch held back, a test can check that the saved username is already filled in and that the preferences are written only after the fetch is released. For sign-in, a test should make the configuration request fail once and assert that login_panel is VISIBLE, login_loading is GONE, no activity was started and the activity is not finishing. It should also confirm that the wrong-password dialog behaves as before.